The pending-result markers on the base page layout have misleading names. One name suggests an action is starting, and the other suggests it is stopping. What they actually record is whether a save succeeded or failed. The same is true of the methods that end a busy action. The names should say what they do, so callers stop confusing them.

In UpLinearLayout, markPendingStart sets pending to PENDING_OK and markPendingStop sets it to PENDING_FAILED. In this wifi settings page, the first is called when response.isResponseOk() is true, followed by applyPendingAction. The second is called on rejection, before loadWifiInfo reloads the form. So "start" really means "the save succeeded" and "stop" means "the save failed". The busy-ending pair is named just as loosely. resumeIfActive shows one toast and stopIfActive shows another, but the names don't say which outcome each one reports.

I'm renaming the methods in the base class rather than adding wrapper aliases. Aliases would keep the confusing names alive. The new names are markPendingSuccess, markPendingFailure, endBusyWithSuccess and endBusyWithFailure. The class comment needs updating to match. Every caller has to move too: the DHCP, DDNS, network, extender, SMS and network-select pages. clearFocus2 is getting a clearer name at the same time. Any callers of the busy-ending pair still need checking. Behaviour should not change. A test should pin down that a good save still leaves pending as PENDING_OK and a rejected one leaves it as PENDING_FAILED.